The You tab's start destination in the profile graph uses a standalone screen that handles its own view-model state and share intents. It does not match the other destinations in the graph, which receive the activity and the animated navigation scope. The tab should show the shared profile screen, for both signed-in and logged-out users, like its siblings.

At present the ProfileGraph start destination, ComposeScreens.Profile.Main, calls ProfileTabScreen with only the navController. That screen gets its own hiltViewModel, reads stateLiveData through BaseScreen, and watches shareEvents so it can launch a share chooser. Every other composable in that graph is wrapped in with(animatedScope) and receives the activity and this@composable, so the profile tab is the odd one out. It cannot join shared transitions, and it has no activity for activity-level navigation. The other profile files are being reworked so that ProfileScreen and ProfileScreenContent take a ProfileViewState (HasAccountViewState or LoggedOutViewState), while the tab file becomes only the signed-in content.

In this file I import ProfileScreen and call it the same way the other destinations are called, passing activity, navController, a fresh ProfileGraph() and this@composable. The old screen handled share and edit actions itself, so I still need to confirm that ProfileScreen now covers share, edit and the logged-out path. A test should check that the Main route renders ProfileScreen in both account states, and that Edit still navigates correctly.